In the found/discover screen, the helper that picks tab background colours is named as if it were random. It actually cycles four fixed light colours by index, and its doc comment has to point out the mismatch. The name should say what the helper does, so readers don't expect randomness or chase down its behaviour.

The helper `getRandomColor(int j)` takes `j % 4` and returns one of four fixed ARGB values, the first being 0xfffff4f7. Its Javadoc admits it is "Not random". Both tab rows call it. The first row passes `i`. The second row passes `i + 2`, and a comment there explains that the offset shifts the palette so no column repeats a colour. The only problem is the misleading name. I'm renaming it to `getTabColor`, which describes its purpose and not a property it lacks. I'm also dropping the "Not random:" disclaimer, which no longer makes sense once the name is honest.

Behaviour must stay identical. The modulo logic, the colour table and the `i + 2` offset are all untouched, so the existing comment about the second row's palette stays accurate. Both call sites need updating. The method is private, so it probably has no other callers, though a project-wide search is cheap. No new test is needed. Any check would only confirm that index j and j+4 give the same colour and that the two rows keep their offset pattern. This fits with similar naming cleanups in other activities.